The inbox view still relies on a grab-bag of static helpers for key mapping, focusing and notifying rows, and flag matching. It also sets the default container style through a global display call instead of on its own item list, and it uses older command add/remove names that sibling screens are dropping. The inbox should use the same screen-level API as its base class and the other option screens. Key handling, command-set swaps, row focusing and mark/flag selection must behave exactly as they do now, so the shared helpers can be retired.

Right now `EmailInboxView` does several things through outside helpers. It gets the game action for a key from `StringUtil.getGameAction`. It focuses rows with `StringUtil.focusItem` plus `StringUtil.notifyFocus`, and it tests rows with `StringUtil.matchesFlag`. It sets its look with `Display2.setRootPanel`, changes its command set with `addCommand`/`removeCommand`, sends commands to itself through `onCommand`, and reads rows with `getValues()`. The base class `AbstractMessageView` already calls `onItemAdded`/`onItemRemoved` for the back and cancel-search commands. The inbox's own `dispatchCommand` already hands off to `super.dispatchCommand`. So the inbox is the odd one out, and its siblings (`EmailReader`, `EmailOptionsView`, `SyncScheduleOptionsView`, `SecurityOptionsView`) are moving to the same calls in the same pass.

The styling call needs the most care. A global `Display2` setter touches whatever is current, and this screen and two of its siblings each used a different static (`setRootPanel`, `setCurrent`, `setPanel`). I'll apply the "defaultContainer" panel directly to this screen's `itemList` through `applyStyle`, which is where `SecurityOptionsView` is also heading. The style then sticks to the container it describes, not to shared display state. I need to confirm that `applyStyle` exists on the container and styles the whole form, not just new children.

For keys, I'll take the game action from `Clock.peekInstance().getGameAction(keyCode)`, which is what `AbstractMessageView.handleKey` switches on as well. The base and subclass then agree on the mapping, so the fall-through from case 18 into `super.handleKey` sees the same action values. The focus cases keep their bounds. Case 3 still jumps to index 1, and only when there are more than one child. Case 4 goes to the last child when there is at least one. Both keep the null check on `getChildArray()`. `showItem(item, true)` followed by `notifyItemListener(item)` replaces the pair of static calls. I should probably check that `showItem` moves focus the way `focusItem` did, and does not just scroll.

Toggling read state, compose, and folder now go through `dispatchCommand` instead of `onCommand`. Since those commands are handled inside this class's own `dispatchCommand`, that routing looks right. Every add/remove of a command in `setValue`, the edit-mode entry, back, cancel-search and `refreshCommands` becomes `onItemAdded`/`onItemRemoved`. The order and conditions stay as they are: `openFolderCmd` only when `previewScreen` is set, `filterCmd` only with `filterScreen`, and `editModeCmd` in `setValue` only when search is not active.

In `markMatching` I'll replace `matchesFlag(isUnread(), read)` with the plain test `isUnread() != read`, meaning the row's read state equals `read`. I'll fix the doc comment to say that. This is the spot where I could quietly invert the selection, so I want a test for it. Both `markMatching` and `applyFlagToSelection` switch from `getValues()` to `getChildArray()`. Those two loops index into the array without a null check, while the key handlers do check. I should look at whether `getChildArray()` can return null on an empty list before relying on it there.

Tests should cover these points. Game actions 2, 3 and 4 behave as described above, including one-item and empty lists. The mark-read/unread key picks the opposite command from the row's state. Entering edit mode removes the normal commands and adds refresh/mark/flag, and `refreshCommands` restores them. `setValue` leaves `editModeCmd` out while `searchActive` is set. Marking read or unread flags exactly the rows whose read state matches. The screen still picks up the default container style after `setDisplay`.